The voice control's setMuted(true) turns navigation guidance voice on instead of off. The WeLink mute commands only behave correctly because they pass the inverted value. Muting should mean silence everywhere, so assistant mute and unmute requests reliably control guidance sound.

Today VoiceControlImpl.setMuted(state) forwards state directly to NaviController.enableAllVoice. So "muted = true" enables all voice. WeLinkManager hides this by calling setMuted(false) for START_MUTE and setMuted(true) for STOP_MUTE. The net effect there is right, but the method's contract is backwards, and any other caller that takes setMuted at its word probably gets the opposite result. I want to fix the meaning at its source by passing !state to enableAllVoice. I don't want to add more compensating inversions at call sites.

Once setMuted is corrected, the WeLink branches have to be flipped together with it. START_MUTE passes true and STOP_MUTE passes false, which keeps their observable behaviour. Other setMuted callers still need a look to confirm they now get what they expect. The test should drive the interaction broadcast with KEY_TYPE 10011. EXTRA_MUTE 2 should leave NaviSession reporting sound disabled, and a follow-up with 1 should re-enable it. That checks the real sound state, not just the call.